The view-model interface behind the device replace/suspend wizard exposes its mutable list of page fragments under the name `fragments_2`. The name says nothing about what the property is. It reads like a leftover duplicate of `fragments`. Please give it a clear name that says it is the writable backing for the read-only `fragments` list. Every implementation and the activity that observes it should follow. Wizard behaviour must not change.

Today `DeviceReplaceSuspendViewModelInterface` declares two LiveData members. `fragments_2` is a `MutableLiveData<List<Fragment>>` and `fragments` is a read-only `LiveData`. In `ReplaceViewModel`, `fragments` is a getter over `fragments_2`. The list is pushed into `fragments_2.value` in two places: when `fragmentList` is first built with the choice wizard fragment, and in `addToFragmentList`. `SuspendViewModel` overrides `fragments_2` as a getter that returns its own `fragments`. `DeviceReplaceSuspendActivity.observe()` subscribes to `fragments_2` to refresh the pager adapter and redraw the dots. Nothing is broken. The trouble is only the unclear name, which hides the mutable/read-only pairing.

I'm keeping this a pure rename to `mutableFragments`. Making the property private and having the activity observe `fragments` instead would change the interface contract and what the activity subscribes to, and that is more than this task needs. Because the member is declared on the interface, the interface, both view models and the activity all have to change together or the build fails. Any other implementers or test doubles of the interface still need a look. A test should pin down that observers of the renamed property still get the initial single-fragment list, and get the extended list after `addToFragmentList`.